The recommend heartbeat still calls the old logging package and the old SdkSettings login-user getter. The rest of the SDK is moving to the new core logger and the renamed settings API, so this class needs to follow. Otherwise it will stop compiling, and its logging will not match the other modules.

RecommendHeartBeatImpl.start() returns early with a log line when SdkSettings.getLoginUser() is null. Otherwise, once a config exists, it goes on to run RecommendRequestTask on the thread pool. It logs through sdk.tools.android.common.log.Logger. Across the SDK, the logger now lives at base.lib.core.util.log.Logger and the user accessor is called getCurrentUser(). The pay-report heartbeat, PayReportTask and RecommendRequestTask are all being moved over in the same way. This class has to match them, or it will not build once the old names are gone.

The fix is only a rename. The Logger.i call keeps its arguments, and the null-user guard keeps the same meaning. The log message still says "onRunPayReportHeartBeat", which looks copied from the pay-report class. I leave it as is so this stays a rename. The one thing worth checking is that getCurrentUser() still returns null before login, just as getLoginUser() did. A test should check that start() does not submit the task when there is no current user.